In the watch-list code, several field names describe something other than what the fields hold. `panel` holds the notify action, not a panel. `pendingNames` holds the watched nicks that have already come online. The action's `connected` flag means that some friends are online, not that a server connection exists. A reader misreads the state logic. I want names that say what each field means, with no change in behaviour.

WatchListManager keeps a `NotifyListAction` in a field called `panel`. It keeps a Vector called `pendingNames`, which WatchListListener fills with each nick that shows up online and which `actionPerformed2` clears. NotifyListAction has a boolean `connected`. The listener sets it to true when a nick appears. `setNames` and the action command reset it. `isEnabled` checks it first to colour the button orange and to build the "Connected:" tooltip. Nothing in the names says "friends online". `connected` in particular reads like socket state, and that is easy to confuse with `isSocketOpen` elsewhere. The old comment "are we connected (to use the pending list)" shows the confusion. I'll rename them to `notifyAction`, `onlineNames` and `friendsOnline`, and reword the comments to match. This is a pure rename. I leave the tooltip text "Connected:" alone because users see it.

The same pass also touches related fields, including RoomListPanel's `filterPanel` and `filterControls`, and the trafficMonitor setter. Every reference has to move with its field. Because these are package-private fields, the compiler will catch any missed reference in the same package. Nothing outside it can refer to them, since package-private fields are not visible there. The odd self-assignment `names = names` in the constructor stays as it is; this is not the place to change behaviour. A test should show that a nick coming online still puts it in the tooltip, and that clearing it resets the state as before.